Sorting notifications by their audit events can fail or give inconsistent orderings when one or both notifications have no audit rows. The comparator breaks its contract, so sorts may throw or scramble the report. Notifications without audit rows should reliably sort before ones that have them.

Today the comparator looks up each notification's audit list in auditEventMap. If the first list is null or empty it returns -1, and if the second is null or empty it also returns -1. That isn't antisymmetric. When both lack rows, compare(a,b) and compare(b,a) both return -1. When only the second lacks rows, the second is placed after, the opposite of what the comment intends. Java's sort can detect this and throw "Comparison method violates its general contract", or it can silently produce an order that depends on input order.

I'll keep the intended rule, that missing audit rows sort first, but make it symmetric. If the first list is empty, I check the second: both empty gives 0, otherwise -1. If only the second is empty, I return 1. The rest of the comparison, which uses the first audit event of each list, stays as it is. A test should sort a mix of notifications with and without audit rows in several input orders. It should assert that compare(a,b) equals the negation of compare(b,a), that two empty ones compare as 0, and that the empty ones always come first.